On the login screen, picking a different country leaves any email the user typed in the field, and the screen keeps its previous login mode. Changing country should switch back to mobile-number login with an empty field. Separately, when a login response doesn't match the success case, the progress dialog keeps spinning and the user gets no feedback.

The country-change listener on countryCodePickerLogin only updates countryCode and toggles loginByLL's visibility depending on whether the code is "91". It never touches loginBy or emailTextLogin. A user who switched to email login, typed something, and then changed country still has loginBy set to the old mode and stale text in the field. The fix is to set loginBy to "MOBILE_NUMBER" and clear emailTextLogin whenever a country is selected, before the "91" branch runs. Putting the reset there is simpler than patching each branch, and it holds for both outcomes. I should check that the login submit path actually reads loginBy in the way I expect.

In the response handler, the outer condition has no else, so a failing response drops through without dismissing progressDialog. I'll add an else that dismisses it and calls alertDialogForExceptionAndError(), the same path the catch block uses. A test should cover a country change after email entry and a login response that fails that condition.